The DAO callables hold their database as the opaque type I1.q_2 and open, commit and close transactions through the one-letter methods c(), q() and k(). The transaction handling is hard to read and check. It should use Room's own database type and its named transaction calls, with no change in behaviour.

In UpdateStringsCallable, call() acquires the shared statement and binds placeholders 1 and 2 from first and second. It then wraps executeUpdateDelete in c(), q() and k(). The outer finally returns the statement. From the pattern the roles are clear: c() opens a transaction, q() marks it successful only after the update returns normally, and k() ends it in a finally. Because the field is typed as I1.q_2, none of that can be read from the code. So I am retyping the local as androidx.room.RoomDatabase and calling beginTransaction, setTransactionSuccessful and endTransaction directly. I am not adding a wrapper helper. The nesting order and the statement release in the outer finally stay as they are.

The same retyping applies to the sibling callables: banner, stream context, external ids, genre, actor, release, and the clear callable. The dao's database field, and the cast to BeatDatabase_Impl, probably need to be assignable to RoomDatabase, which I still need to check. A test should pin three things. A successful update commits. When executeUpdateDelete throws, the transaction ends without being marked successful. The statement is released in both cases.